The countdown card binding still depends on the old package layout: its view model, content, action and handler types and its binding-adapter helpers all live in packages that the rest of the app is moving away from. The other card bindings (timeline card, gradient card, related items) now use the shared cms entity, core action/handler and adapter-model types, and this one should too. The countdown card must keep rendering and ticking exactly as it does now. Only its dependencies should change, so the old packages can be retired and every card binding is wired to the same handler and item types.

This binding observes the countdown view model through onChangeCountdown, where each observed property sets its own dirty bit. executeBindings then uses masks such as 0x802, 0x843, 0xc03, 0x903 and 0x823 to decide what to reread and reapply. Item labels go through a vocabulary text adapter that takes the item. The countdown digits, separators and unit labels are shown or hidden together by a visibility adapter. The root view gets a click action typed as MAIN, and the sponsor image gets an item-action binding. The logic is sound. The problem is only what it is typed against: EventViewModel, PromoActionModel, CountdownViewModel, Content and ActionType from the binding/model/viewmodel/content packages, plus TextBindingAdapter and ViewBindingAdapters from the binding package.

The sibling bindings have already moved to ItemEntity from the cms package, NavigationAction and ActionHandler from core, and EntityCard from the adapter model package. They also call helpers such as app.adapters.LayoutBindingAdapters.bindVisible by fully qualified name. So I retarget this class the same way. The item becomes CompetitionCountdownItem and the handler becomes ActionHandler. The observed countdown becomes CountDownViewModel in app.adapters (the capital D is the actual class name). The inner item read under 0x802 becomes ItemEntity, and ActionType.MAIN becomes NavigationAction.MAIN. Vocabulary label calls go to VocabularyBindingAdapters.bindVocabularyText. Visibility and click calls go to LayoutBindingAdapters. The old bindItemAction on the sponsor image maps to bindSponsorImage, with the same item-then-handler argument order.

I could import the adapter classes instead of writing them out in full. But the other bindings qualify them inline. So I follow the existing pattern. I could also add a compatibility shim in the old packages, but that would keep the very packages we want to drop, so I leave that out.

Nothing in the flag arithmetic should move. The setters still OR in 0x2 for the item and 0x4 for the handler. setVariable still maps id 4 to the item and id 1 to the handler, and onFieldChange still routes local field 0 to onChangeCountdown. The comment about field 8 setting 0x80 still holds, because 0x883 matches 0x80 and 0x80b does not. I keep every mask as it is, so this is a pure type and call-site swap. One edge case is the casts in setVariable. If a caller or layout still passes the old view model, it now fails with a ClassCastException instead of binding. The layout's declared variable types and whoever calls setItem/setHandler probably need updating in step, and I still need to check that.

Beyond this class, a few things need a look. CompetitionCountdownItem has to expose getShortName, the discipline and date range, and the inner item that the executeBindings block reads, and it has to hand back a CountDownViewModel for observation. VocabularyBindingAdapters.bindVocabularyText has to accept this item type. The null branches must still work, because the binding reads fields only when Item is non-null and otherwise passes null through to the adapters. LayoutBindingAdapters.bindSponsorImage needs to behave like the old item-action binding, or the sponsor tap and visibility could drift.

A test should bind a CompetitionCountdownItem and an ActionHandler and check the label text, date text and title. It should show that toggling showCountdown hides all twelve countdown views together. It should also change only the seconds property and check that the seconds digit updates while the running-state views stay untouched. A further check should confirm that a root click reaches the handler with NavigationAction.MAIN and the item, and that a null item binds without a crash.